The login screen still calls ProjectUtility helpers by names the utility class no longer offers, one for the version label and one for the authentication alert, so the screen probably won't compile. It should show the app version and authentication messages as before, consistent with the other screens.

Right now LoginActivity sets the txtVersion label using ProjectUtility.getAppVersion. It reports authentication results through ProjectUtility.showAlert, passing the context, the title "Authentication" and authenticateMessage. The helper methods in ProjectUtility are being renamed across the project. ConfigActivity and MainActivity already move to getAppVersionName and showAlertDialog. They also pick up other renames such as getDeviceId, getAppPackageName and isInternetConnected. So the old names left in this activity will probably no longer resolve. I'll point both call sites at getAppVersionName and showAlertDialog. The arguments stay the same: appContext for the version, and the same title and message for the alert. The label keeps its "Version :" prefix.

I'm not adding a shim that keeps the old names as aliases. Every caller in the project moves together, so two names for the same thing would only cause confusion. I should still check that the renamed helpers keep their behaviour and signatures. In particular, getAppVersionName should return the same version string as before, and showAlertDialog should accept a Context, a title and a message. After that, a build confirms the renames. A quick check of the login screen should confirm the version text and the alert on a failed login.